In `MicHolder`'s live-mode branch, the local `ProomLiveView` obtained from `coverView` is called `liveView`. The name is vague and could be confused with another `liveView` in the holder. It should be renamed to make clear it is the cover view's live view, without changing behaviour.

When the room is in live mode and the cover's live view is visible, this method gets the `ProomLiveView` from `coverView.getLiveView()` and stores it in a local named `liveView`. If that view is non-null and its avatar view is visible, it asks the avatar for its global visible rect. The name `liveView` is generic. It probably clashes with or shadows a field or another view of the same name elsewhere in `MicHolder`, which makes it unclear which live view supplies the rect. I still need to check that against the rest of the class.

I'll rename the local to `coverLiveView` so its origin is visible where it is used. Changing the surrounding logic is not needed. The null check, the avatar visibility check and the `getGlobalVisibleRect(rect)` call stay exactly as they are. Only the declaration and the two uses inside this block change, so nothing else in the class has to change. Because behaviour is identical, no new test is needed. An existing check, that the rect in live mode still comes from the cover's avatar view, should keep passing.